StateMapper, like several neighbouring mappers, calls RxJava through short, unreadable operator names such as Observable.N, .Q, .K and Maybe.n, and imports ProtoMessage from app.proto. These names do not resolve against the public RxJava 3 API or the current package layout. The class should compile against standard RxJava and the relocated proto package, and keep behaving the same.

Right now StateMapper wraps currentSync with Observable.N, moves to its scheduler with .Q, and hands off to the b0_2 step with .K. In the UPDATED branch it either sends a second updateAccount when the flag is set, or emits ProfileUpdateStatus.UPDATED through Maybe.n. Every other result gives MaybeEmpty.INSTANCE. The short names are unclear, and they map to no standard operator I can call by name. The ActionMapper case builds the identical loop-then-step chain, and it reads as just, observeOn, flatMapCompletable. So I use the same readable calls here: Observable.just, observeOn(currentSync.scheduler), flatMapCompletable, and Maybe.just. The ProtoMessage import moves to proto.ProtoMessage, matching the other files.

The account.updateAccount(...).p(new ItemMapper(1)) call also uses a short name. I am leaving it alone for now, and it still needs a look. Nothing should change in behaviour, since the scheduler hop and the empty-Maybe path stay as they are. A test should pin three things: UPDATED without the flag emits UPDATED, any non-UPDATED result completes empty, and the next step runs on currentSync.scheduler.